In the chat list, a posted photo or document row does not show its first page's picture. The row's frame stays unsized and the picture is missing. The row should show the thumbnail, an image or a document's first page, so users can see what was shared.

When a file row's view holder is created, it already finds the picture container (l_pic_container) as tagLayout. The same holder also has editIcon, which probably is the picture itself. But the holder's pageContainer and pageThumbnail fields stay unset for this row type. The bind path sets the progress, the highlight, the name and the extras, but it never calls bindContentState, so nothing sizes the frame or loads the picture. I'll point pageContainer at tagLayout and pageThumbnail at editIcon, reusing views the layout already has rather than adding new ones. Then, when binding, I'll call bindContentState(holder, item, true) only if feed.getFirstPage() is non-null, so rows with no first page are left as they are.

I still need to check that bindContentState handles rows whose height depends on content. Other chat rows must still stay as tall as what they show, which the message tests check by finding two lines on screen at once. A test should post a blue photo, let the fade-in run, and check that the centre pixel of iv_pic_src is blue.